This file no longer builds. Several helpers it depends on have been moved to other packages or renamed elsewhere in the project: the empty and click callbacks, the icon-selection action, the submit-phone action, and the distance formatter. Its imports and one formatter call still point at the old locations. There are also type declarations the compiler rejects. I want the file to compile against the current layout without any change in behaviour: the same header border, the same distance text and the same phone-number flow. Until it builds, the surrounding screens cannot be compiled or shipped.

Right now the file imports `actions.EmptyAction`, `callbacks.CallbackAction`, `customize.SelectIconAction`, `submit.SubmitPhoneAction` and `format.DistanceFormat`. None of these resolve after the move. The code calls them by their short names throughout. In the header branch it calls `DistanceFormat.format(item.distance)` to produce the distance shown next to the address. There are hundreds of lines I would otherwise have to touch, so I will import each relocated type under an alias that keeps the old local name: `NoOpCallback as EmptyAction`, `ClickCallbacks as CallbackAction`, `IconResourceAction as SelectIconAction`, and `ActionCallback as SubmitPhoneAction`. That keeps the change limited to the import block and leaves every call site unchanged. Renaming every usage would be noisier and would gain nothing in behaviour.

The formatter is different. Its method name changed as well as its package, so an alias alone is not enough. I will import `app.model.DistanceFormatter` and call `formatDistance`. I still need to check that it formats the same way as before, since the distance string goes straight into the header. I also need `f0.c`. It is not obvious what it provides, so I should confirm which part of the file uses it.

Two type issues also block compilation. First, `visibleState` is declared with the raw type `s1_2`. Kotlin needs the type argument, so it becomes `s1_2<Any?>`, which matches the `k0_2<Any?>` it is cast from. Second, the phone branch casts `payload` to `AddPhoneNumberFragment?`. I am tightening that to a non-null cast. The edge case here is a null payload: with the nullable cast it reached `impl.i(fragment)` as null, but now it will fail at the cast. I believe this branch always receives the fragment, but I should check the callers before relying on that.

A test should pin down several things. The distance text for a few sample distances should match the old output. The border color should still switch with the visible state. The phone-number content should still recompose when the fragment changes. Beyond that, a clean build of this module is the main check. Other files that referenced the old packages are probably being updated in the same way and should be checked as well.